Across the binding classes, the booleans that guard null checks have names like viewModelJavaLangObjectNull or passwordAndroidDatabindingLibraryBindingObservableFieldNull. Each one holds the result of a "!= null" test, so true means the value is present. The names read as the opposite, which makes every guard look inverted, and the type-path fragments bury the name of the thing being checked. I want these flags to say plainly that they test for presence and to name only the object they guard. The bindings must keep behaving exactly as they do now.

In this login binding, each inverse-binding listener reads mViewModel into a local and stores (viewModel) != (null) in viewModelJavaLangObjectNull. It then fetches a LiveData from the view model and stores a second "!= null" result in a flag such as viewModelEnableLoginJavaLangObjectNull before setting the value. The main binding method does the same for the error texts. It declares viewModelPasswordErrorJavaLangObjectNull and viewModelUsernameErrorJavaLangObjectNull up front, assigns them from the getValue() results, and branches on them to decide whether to read isEmpty().

The problem is only in the naming. A flag ending in "ObjectNull" reads as "the object is null", but it is true when the object is not null. Anyone reading "if (viewModelPasswordErrorJavaLangObjectNull)" followed by a call on the value has to stop and work out why that is not a null dereference. The "JavaLangObject" part adds nothing. I will rename each flag to has plus the guarded name: hasViewModel, hasViewModelEnableLogin, hasViewModelPassword, hasViewModelPasswordError and hasViewModelUsernameError. The expressions and the if conditions stay the same, so control flow does not change.

I considered flipping the meaning instead, with names like isViewModelNull and negated conditions. That would touch the logic for no gain and risk an inverted branch. I also considered inlining the comparison into the if and dropping the locals. But in the main binding method the error flags are declared at method scope alongside the other getValue locals, and in the listeners the flag is initialised to false before being assigned. Keeping the variables and renaming them keeps the change mechanical and easy to review. The "has" form matches how the code reads: proceed only when the thing exists.

The names are scoped locally, so there are no collisions. The two listener blocks each declare their own hasViewModel, just as they each declared viewModelJavaLangObjectNull before. The inner flags here come from the local variable names, and those names do not match their getters: viewModelEnableLogin holds getPassword() and viewModelPassword holds getUsername(). The new flag names carry that mismatch forward, so the local names themselves still need a separate look. The same rename has to happen in the other bindings that use this pattern, including the register, select-date, ticket-filter, information-register and promotion-code bindings. The switch cases in the ticket filter each have their own braces, so repeating hasViewModel per case is fine. The information-register listeners use the "AndroidDatabindingLibraryBindingObservableFieldNull" variant, which becomes hasName, hasEmail and so on.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With no view model attached, text changes in the username and password fields must not throw and must not write anything. With a view model whose LiveData is present, typed text must reach the LiveData. A null error value should skip the isEmpty() check, and a non-empty error string should make the error view visible while an empty one hides it. Compiling all the touched bindings also confirms that no rename was missed.